Several helpers in our shared utilities object give wrong results or leak resources. Byte-to-hex conversion drops the leading zero for small byte values, so the output is ambiguous. The screenshot saver can leave its output stream open if compression fails. After a download, the album refresh is given the folder instead of the saved file. The video-duration helpers never release their metadata retriever. The image placeholder shares the displayed bitmap instead of holding its own. The "one year from now" expiry date picks 365 or 366 days by checking the wrong year. All of these should behave correctly.

The hex conversion loop builds a string per byte and keeps only the last two characters when the string is longer than two, which handles sign-extended negative bytes. It never handles the opposite case. Any byte below 0x10 yields a single character, so the concatenated result has a variable length and cannot be split back into bytes. I pad single-character strings with a leading "0". A test should check that a byte of 5 gives "05", that a negative byte still gives two characters, and that an array of n bytes always gives 2n characters.

In the screenshot routine the FileOutputStream is flushed and closed only on the happy path. If compress throws, or the bitmap is null and the !! throws, the stream stays open until it is collected. I wrap compress and flush in try/finally with close in the finally block. I don't reach for Kotlin's use here because that would restructure more than the fix needs. The outer catch still handles logging and the failure path as before.

In the download callback, rotateVideo receives filePath and fileName separately, so filePath is the directory. Yet refreshAlbumByReceiver gets only filePath, which probably asks the system to scan the folder rather than the new file, so the item may not show up in the gallery. I pass the directory, File.separator and fileName joined together. I should still check refreshAlbumByReceiver to confirm it expects a file path.

Both getVideoDuration and getVideoDurationLong create a MediaMetadataRetriever inside the try block and never call release. That holds native resources on every call, including the failure paths that return 0. I move construction before the try so the retriever is visible in a finally block, and release it there. The release call sits in its own try/catch so a failure during release can't replace the return value or throw out of the helper. The return values stay as they are: truncated seconds and milliseconds, with 0 on failure.

The placeholder logic takes imageView.drawable and, for a BitmapDrawable, reuses its bitmap directly so the old frame stays visible while the new one loads. Holding the same instance is fragile. If the original bitmap is recycled or replaced when the view gets its next image, the placeholder points at an invalid bitmap. I take an immutable copy instead. Bitmap.config can be null, so I fall back to ARGB_8888. A drawable with a null bitmap still yields null.

addYearTime picks 366 days when isYear, presumably a leap-year check, is true for the current year plus one. That is wrong on both sides. In January or February of a leap year, this year's 29 February lies inside the next twelve months, yet the code adds 365. From March of the year before a leap year, that year is the one checked, which happens to be right, but in January or February of the year before a leap year that year is checked too, so 366 days are added although its 29 February lies more than twelve months ahead. The condition should be whether the coming year contains 29 February. So I check the current year when the month is January or February, and the next year otherwise, and I update the comment to match. Tests should pin mid-January and mid-March in both a leap and a non-leap year. They should also check what 29 February itself produces, since that boundary is easy to get wrong.